MoreActivity ends with a long block of public static helpers that take the activity as an argument and just read a field, set a field, or call `showToast` or another method on it. The anonymous listeners go through these helpers (for example to reset the cache size labels or to show an error toast) instead of using the activity directly. This makes the class longer and harder to follow, and it exposes internal fields to any caller. I want the listeners to use the activity's own fields and methods directly, the static block gone, and the screen's behaviour unchanged.

Right now the listeners inside MoreActivity reach the activity in a roundabout way. The clear-cache confirmation calls `getSizeText(MoreActivity.this).setText("0M")`. The clear-enclosure confirmation calls `getEnclosureSizeText(MoreActivity.this)`. The update-check, unbind, refresh, export, upload, submit, bind and user-info callbacks each call their own static wrapper, such as `showUploadError`, `showBindSuccess` or `showUpdateLatest`. Every one of these wrappers does exactly one thing: it calls `activity.showToast(message)` or returns a field. Below them are further wrappers for `bindWeChatText`, `bindId`, `bindNickname`, `beginTime`, `endTime`, `submitLog`, `uploadLogFile` and `exportLog`.

None of this indirection is needed. An anonymous inner class already captures the enclosing instance, so it can read `sizeText` and call `showToast` without help. The nearby code proves it. The user-info success callback already assigns `bindNickname` and calls `bindWeChatText.setText` directly. The export callback calls `uploadLogFile(file)` directly. So the accessors add only noise. Because they are public and static, they also let any outside code change fields like `bindId` or `beginTime`, which the activity should own.

I am going to replace each wrapper call with the plain field access or a plain `showToast(...)` call, then delete the whole static block. The other option would be to keep a smaller set of accessors, but that keeps a second path into the fields and leaves the file inconsistent, with some callbacks going direct and others not. Giving each toast its own named wrapper might look like documentation, but the names only repeat what the callback it sits in already says. Where a message comes from a resource, I pass the same resource: `more_activity_005`, `009`, `010` and `016` keep going to `getString` exactly as before, so every message text stays the same.

For the setters, I need to check what the helpers returned. `setBindId`, `setBindNickname`, `setBeginTime` and `setEndTime` each return the value they store. If any caller used that return value inside an expression, a plain assignment would still give the same value, so nothing breaks there. The bigger question is whether anything outside this class calls these public statics. Nothing in this class calls them after the edit. I still need to search the project for `MoreActivity.` static references, such as the setters, `getBindWeChatText`, or `runExportLog`, before deleting them. I expect there are none, since the wrappers look like they were written only for the listeners. The `TextView` and `File` imports are still used by the field declarations and by `uploadLogFile`, so they should stay, but I will compile to confirm no import has become unused.

The behaviour to preserve is simple. After clearing the enclosure directory, the label shows "0M" and `EnclosureManager.getInstance().clearAll()` still runs. Clearing the cache directories still sets `sizeText` to "0M" without measuring the directories again. Every error path except the update check's still calls `dismissLoading` or `ToastHelper.dismissLoading` before showing the toast. The call order inside each callback does not change.

Tests should confirm each path shows the same text as today. The update dismiss path should show string 005. The export failure should show string 009. A successful submit should show 010. A successful bind should show 016 and update `bindWeChatText`. Each network error callback should show the server's `errorMessage` as given. Both clear actions should leave their labels reading "0M". A build is the main check that no external caller still depends on the deleted statics.